The NetBIOS lookup task in this class uses numbered local names such as helper2, helper3, helper4, appCtx2, db2, t2 and ctx3. The names say nothing about their purpose, and the numbers suggest a sequence that doesn't exist. That makes the branches hard to read and review. In particular, it is unclear which context feeds the cache-clearing path and which feeds the locale-reset path. I'd like these locals renamed so each name says what it is for. Behaviour must stay exactly the same. This is part of a wider effort to clear numbered local names from the codebase.

The task's invoke body switches on a mode. The first branch builds NetBIOS name queries for the suffixes 32 and 0, sends them, and reads responses in a labelled receiveLoop. Along the way it binds NetworkUtils.Companion to locals named helper2, helper3 and helper4. None of these locals is then read, because the real calls go through the static NetworkUtils methods: parseNetbiosResponse and canConnectSmb. Mode 2 takes the context into appCtx2, gets the database as db2, runs forgetEntries inside a transaction, removes cacheId from CacheRegistry.entries, and logs any Throwable t2. The default branch copies the context into ctx3, fetches a CacheDao, and calls PhotoIndexSync.resetLocationsIfLocaleChanged.

The problem is only readability. The numeric suffixes carry no meaning. The helper locals look important but are never read, so a name should at least say which step each one sits beside. I'm choosing suffixHelper for the one in the query-building loop, parseHelper for the one next to response parsing, and connectHelper for the one in the SMB connectivity check. In mode 2, appCtx2 becomes cacheContext, db2 becomes db, and t2 becomes t. In the default branch, ctx3 becomes localeContext, because it only serves the locale reset.

I could delete the unused Companion locals outright, since they appear dead. I'm keeping them for now. Removing statements is a behavioural question, even if a small one: taking away the field reads is very probably harmless, but I'd rather the rename stand alone so review stays trivial. The same goes for the stray getClass() calls and the unused LocalMediaUtils.imageContentUri and PhotoIndexSync.writeQueue reads. They stay untouched here.

The edge cases are scoping. Each case body sits in the same switch, so a new name must not clash with a local declared in another case unless that local is braced separately. In particular, db and t need checking against any locals with the same names elsewhere in invoke. The lambda passed to runInTransaction captures db, so db must stay effectively final. A plain rename keeps that, since it is assigned once. I also need to confirm that every reference to ctx3 in the default branch, including any in the catch block below, is updated.

Nothing outside this method depends on local names, so no other code has to change for it. Sibling classes such as LocalMediaUtils and MediaStoreHelper2 are getting the same kind of rename in parallel. For tests, the point to pin down is unchanged behaviour. Mode 2 should still forget the entries and remove cacheId from the registry. The default mode should still call the locale reset with the same context. The NetBIOS path should still resolve only addresses that pass canConnectSmb. Existing tests around these paths, if any, should pass without edits, and a clean compile confirms there are no name collisions.